The serializer for SubmissionRow is hard to read and maintain. The class annotation, the nested `$serializer`, the descriptor, the encoder and decoder handles, and nearly every call inside them use short, unclear names such as `cy0`, `pa2.k`, `uy.n`, `o33.A` and `t33.a`. Nobody can tell at a glance which serialization operation each call performs. I want this file written against the serialization library's own public names, matching the sibling model classes that are being brought in line. Wire behaviour must not change: property order, defaults, nullability and which values are omitted.

Today SubmissionRow carries `@nv2`, and its nested `$serializer` carries `@kd0` and implements `cy0`. The static block builds a `pa2` descriptor named "net.ralrivan.core.model.SubmissionRow" with 18 elements and registers each property with `k(name, true)`. `childSerializers` uses `rm1.a` for longs and `t33.a` for strings, and wraps the nullable positions with `wo1.y`. `deserialize` opens a `uy` and loops on `n` until it gets -1. It reads longs with `o`, strings with `j` and nullables with `r`, sets one bit per index in `seen1`, closes with `p`, and then calls the bitmask constructor. `serialize` opens an `o33`, guards each write with `A(serialDesc)` or a comparison against the default, writes with `v`, `y` and `w`, and closes with `z`.

These are plainly the kotlinx.serialization shapes under unclear names. The plan is to map each one to its real counterpart. `@nv2` becomes `@Serializable`. `cy0` becomes `GeneratedSerializer`. `pa2` becomes `PluginGeneratedSerialDescriptor`, with `addElement`. `rm1.a` and `t33.a` become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `uy` becomes `CompositeDecoder`, with `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. `o33` becomes `CompositeEncoder`, with `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. `@kd0` on the nested class becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that synthesized serializers carry. The Settlement and SocialHandle files need the same annotation swap and the same `addElement` rename, and Payout needs the same import and serializer swap.

I could instead leave the names alone and add comments, or rewrite the class in Kotlin and let the plugin generate the serializer. Comments drift out of date, and a rewrite changes far more than readability. Keeping the explicit Java structure keeps the bitmask constructor and the field order exactly as they are. A line-for-line rename is the smallest step that makes the code readable.

The one spot that needs care is the encode guard. `A(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard has to pass the same index as the write it protects, 0 through 17. A wrong index would quietly consult the wrong element. The default comparisons stay as they are. `source` is still compared against "task" through `ma1.n`, so an empty source is still written. Every other string is compared against "", and the nullables and longs against null and 0L.

Some names keep their current form for now: `wo1.y`, `ma1.n`, `vt0` and `fl`. I'm not confident enough about what `wo1.y` and `vt0` map to, so I'd rather leave them than guess. The element count of 18, the registration order and the bit values 1 through 131072 don't change. The unknown-index path also stays exactly as it is.

A test should round-trip a fully populated row and a default row, and check that the defaults are left out of the output. It should confirm that `source = ""` is written while `source = "task"` is not. It should check that null `taskId` and null string fields are omitted and still decode back to null. With defaults forced on, the output should contain all 18 keys in descriptor order. The same round-trip checks on Payout, Settlement and SocialHandle would catch a wrong index passed to `shouldEncodeElementDefault` in those files as well.